The Glide image-loading call in GiftDialogAdapter is wrapped in redundant nested RequestBuilder casts, which makes it hard to read. The same noise appears across other adapters. I want the call written as a plain fluent chain, with no change to which images load, their placeholders or their error fallbacks.

Right now the cover image is loaded through Glide.with(context).load(coverUrl).placeholder(2131230918).error(2131230918).into(imageView). The placeholder and error steps are each wrapped in an explicit raw RequestBuilder cast. The casts add nothing. placeholder and error already return a RequestBuilder that into accepts, so the chain compiles and behaves the same without them. Once they go, the RequestBuilder import has no other use in this file and can be dropped. I'll keep the numeric resource id 2131230918 as it is. What it points to is unclear from here, and replacing it with a named R.drawable constant would mean checking the generated R first, so that belongs in a separate step.

The other adapters get the same treatment. HistoryPageAdapter and InfoMomentAdapter still use RequestBuilder for a local variable and for the remaining cast around transform, so they keep their import. Nothing at runtime should change. Compiling is the main check, and image load, placeholder and error fallback should still work as before.